The participants screen configures each list (admins, members) with two row menus, but the configuration calls them only a "primary" and a "secondary" button behaviour. Nothing says which rows each one serves, so it is easy to wire the admin role-change menu onto the wrong kind of row. Each list's configuration should say plainly which menu is for user rows and which is for group rows. The menus each list gets should not change: admins keep their role menu and no second menu, and member lists keep the role menu plus the chat settings menu.

The factory builds a UserListConfiguration in six places. The first two are admin lists and the other four are member lists. Each one passes `mode` and the `userWorkflowEnabled` flag by position, then gives the rest by name: `primaryButtonBehaviour`, `secondaryButtonBehaviour`, `itemViewTypeOffset = listId` and `preferredSubtitleInfoMode = SubtitleInfoMode.OrganizationInfo`. Admin lists pass `ButtonBehaviours.createAdminBehaviour(chatActions)` and `createEmptyBehaviour()`. Member lists pass `createMemberBehaviour(chatActions)` and `createSubscriberBehaviour(chatActions)`.

The ButtonBehaviours factories are really row menu builders. Each wraps zero or more ChatMenuBuilder contributors in a PopupMenu. It binds against a row's id, whether the row is in the list's id set, and the chat. It hides the button when no item is added or the row is not actionable. The search side now splits results into users, groups and admins through separate managers. So the two slots in the configuration are probably the menu for user rows and the menu for group rows, and "primary/secondary" hides that. The UserListConfiguration declaration is being renamed to `userMenuBuilder` and `groupMenuBuilder`, and these call sites have to follow, because they use named arguments and will not compile otherwise. I still need to look at the declaration itself and at how the list adapter picks one slot or the other per row. That tells me whether the old primary slot truly maps to user rows in every case.

I keep the mapping one to one: whatever was primary becomes the user menu, and whatever was secondary becomes the group menu. Swapping them would quietly put the admin or member role change on group and department rows. It would also put the chat settings item on individual users. The type checker would not catch that, because both slots take a ButtonBehaviourFactory. I considered switching to positional arguments to dodge the rename. That would make the swap risk worse, so the named form stays. I also considered renaming the `create*Behaviour` factory methods in ButtonBehaviours to match the new wording. Their return type is unchanged and their names still describe what they build, so I leave them alone and keep this step narrow.

The admin lists are the edge case. Their group menu is `createEmptyBehaviour()`, which wraps no builders. MenuBehaviour then adds nothing to the popup and sets the button to GONE with no click listener. Group rows in an admin list keep showing no button, which is the current outcome. On member lists, a group row only shows a button if ChatMenuItems adds something for that row and `isActionable` is true. The rename does not touch that logic.

Besides the declaration, anything else that builds a UserListConfiguration by name needs the same update. That includes other bricks, previews and tests, and I still need to search for them. Any reader of the old property names, probably the adapter or view holder that calls `bind`, has to move too.

A test should pin down the mapping rather than the names. For an admin list built by this factory, a user row that is in the admin set should get the role-change item, and a group row should get no visible button. For a member list, a user row should get the member role item, and a group row should get the chat settings item. A check that the non-menu settings still come through unchanged would guard against a slip while editing these six blocks. Those settings are the offset equal to `listId` and the organization-info subtitle mode.